Our injection code is built on a home-grown provider interface, and it is not even imported from one consistent package. Providers should use the standard javax.inject Provider type, so the memoizing wrapper, scoped providers and factories all interoperate with standard injection code and libraries.

SingleInstanceProvider currently implements InjectionProvider, imported from provider. Its static provide method accepts and returns InjectionProvider, and the private delegate field and constructor are typed the same way. Other files import the interface from providers or inject instead, so the project does not agree on one source for it. Because provide returns the custom interface, the memoized result cannot be passed where a standard javax.inject Provider is expected. I am swapping all of these signatures to javax.inject.Provider instead of writing adapters, because the class only needs a get-style contract and that is what the standard type supplies.

ScopedProvider has to extend Provider at the same time, otherwise the scoped factories will not type-check. The factories' constructor and create signatures also need updating, and DataManagerFactory's JsonParser becomes Gson. The memoization logic, with its UNINITIALIZED sentinel, volatile fields and instanceof check that prevents double wrapping, stays as it is. A test should check that provide returns the same wrapper when given an already-wrapped provider, and that get calls the delegate only once.